The checkout review tests carry their own private copies of helpers that other shop tests also need. These include tapping a list row, watching calls to a store endpoint, opening the review screen and the address form, reading the current cart, reading dialog texts, and walking from home through a product and the bag to the login screen. The order history and payment tests keep near-identical copies that already differ in small ways. I want one shared set of these steps used by every shop test, so a flow is fixed in one place and the tests stay short.

Right now CheckoutReviewTest defines its own session() and cart() helpers, where cart() looks up store.state.carts by the logged-in user name from GlobalClass. It also has review(), which launches ReviewCheckoutActivity, waits for scrollViewProductInfo to become visible and then settles. Its form() launches AddNewShippingAddress, waits for scrollView, waits for the network and settles. tapRow() takes a root View, finds the text, climbs to the first parent with a click listener and clicks it. watch() wraps a store endpoint and records only each call's path as a String. dialogTexts() reads the latest showing dialog. checkoutLogin() does the whole walk by hand: startAtHome, find "Wool Beanie" in the new products section, climb until clickableImage finds a clickable ImageView, open the product, add to cart, wait for the bag's dataLoaded, continue to checkout, then fill the login form with the email and "demo123".

OrderHistoryTest has its own menu() and watch() built on PopupMenu and RecyclerView. PaymentTest has its own checkout() plus WebView shadows and URL plumbing. The same steps exist several times, each slightly different, which is why a change to the app's flow means editing every file.

I am moving these steps into ShopTestBase and not building a separate utility class. Every one of these tests already extends it, and the helpers need its launch, follow, waitFor, settle, waitForNetwork and store fields. In this file checkoutLogin collapses into composed steps: bagWith("Wool Beanie") reaches the bag, checkoutToLogin presses continue and lands on the login screen, and logIn fills in the credentials. PaymentTest's guest path reuses the first two and stops before logging in, which is why I split the walk at the login screen and do not keep a single opaque helper. I rename form() to addressForm() because the base class now serves many tests and a bare name is too vague there. OrderHistoryTest's menu() becomes chooseFromMenu() for the same reason.

Two signatures change on purpose. tapRow now takes the Activity, so callers stop writing getWindow().getDecorView() every time. watch now returns List<StoreServer.Call> and not path strings, so a test can inspect more than the path. In this file the calls list is checked with isEmpty, so the element type does not matter here. Any other assertion on watched calls needs a look once the type changes. The shared review() and addressForm() must keep exactly the waits the local copies had, scrollViewProductInfo visible then settle, and scrollView visible then network then settle, or the review and form tests will race. The shared cart() needs the same user-name lookup.

Other changes follow from this. The now-unused imports of ImageView, GlobalClass and ArrayList go from this file. addressList() and field() stay local, because only this test uses them. OrderHistoryTest and PaymentTest switch to the shared names and drop their copies and imports, and ShopTestBase gains the Dialog, PopupMenu, RecyclerView, WebView and shadow imports its new helpers need. startAtHome is split so that followHome can be reused after an activity sends the app home.

No new test is needed. The existing checkout review, order history and payment tests are what must pin this down. They should pass unchanged in meaning, especially the shipping method total update, the choice of shipping and billing addresses from the list, the address form's required-field check with no call to appAddAddress, and cancel going back to the bag with nothing started next.